RequestHelpNavigatorImpl is bound to RequestHelpNavigator in AppScope through Anvil's @ContributesBinding, but Dagger has no way to construct it because its constructor is not injectable. Anyone who requests the navigator from the graph should get a working instance without a hand-written provider.

Today RequestHelpNavigatorImpl has a plain primary constructor that takes RequestHelpPage, FormPage, GooglePlayPage and possibly more pages. @ContributesBinding only generates a binding from the interface to this implementation. Dagger still has to build the implementation, and with no injectable constructor and no @Provides method it cannot. The fix is to mark the constructor @Inject and import javax.inject.Inject. Writing a module with @Provides would repeat all the constructor arguments and defeat the point of contributing the binding. Other classes in the codebase are moving to the same constructor-injection style, such as UUIDGeneratorImpl, DateProviderImpl and DelegatingInitializer.

Every page parameter must itself be resolvable in AppScope, or one that is not will fail the graph. I need to check each one, including the ones further down the parameter list, and some may need their own @Inject constructors. The class keeps forwarding calls as it does now, so its behaviour is unchanged. A test should pin down that the graph compiles and that asking for RequestHelpNavigator returns this implementation with its pages wired in.